In TimeValueImpl, the onClock reference is tied to a bare literal 0. That 0 appears in the RESOLVE and SET notifications and in the eGet, eSet, eUnset and eIsSet switches. If the time package's feature numbering shifts, or a subclass adds features, listeners and reflective access will silently point at the wrong feature. A comment tries to keep the values in sync by hand. The onClock feature should be identified the same way as in the package metadata, in line with the other model classes being cleaned up alongside this one.

Today TimeValueImpl hardcodes 0 as the feature ID for onClock in six places. It is passed to ENotificationImpl when getOnClock resolves a proxy and when setOnClock fires a SET. It is also the case label in eGet, eSet, eUnset and eIsSet. A comment in eGet says feature 0 is the clock, matching the notification ID. That comment is the only thing tying the six uses together. Nothing ties them to the ID the package actually assigns. Notification consumers compare against package IDs, so any drift breaks them without any compile error.

The fix is to use TimePackage.TIME_VALUE__ON_CLOCK in every one of those spots and drop the comment, since the constant documents itself. I could instead define a private constant in this class. That would keep the class internally consistent but still disconnected from the package, which is the real source of truth. Sibling classes are getting the same treatment: TimeIntervalValueImpl uses TimePackage.TIME_INTERVAL_VALUE__MIN and related constants, and RelationImpl uses CorePackage constants. Using the package constant keeps everything uniform.

Because TimeValueImpl is abstract, subclasses extend its feature space. The inherited ID must come from the package so it lines up with what the subclasses' switches fall through to via super. I need to confirm TimePackage actually declares TIME_VALUE__ON_CLOCK, and that it is a compile-time constant so it can serve as a case label. Behaviour otherwise stays the same: eIsSet still treats the clock as set when it is non-null, and eUnset still sets it to null. A test should attach an adapter, call setOnClock, and assert that the notification's feature ID equals TimePackage.TIME_VALUE__ON_CLOCK. It should also check that eGet, eSet and eIsSet with that ID reach the clock.